AuthInfoProviderImpl carries a suspend getAuthInfo() that asks the host's AuthProvider for a token and throws when there is no active account. Nothing seems to need it any more, and a few sibling helpers, such as recycleView in the mails list plate, look just as stale. This dead surface should go so the class says plainly what it still does.

Today getAuthInfo() returns the kept authInfo if there is one. Otherwise it takes authManager.activeAccount, throwing AuthInfoException when that is null. It then suspends on suspendCoroutine while an AccessTokenCallback, wired to this provider, the account and the continuation, is passed to authManager.authProvider.requestAccessToken. I believe no caller reaches this path any more, but I still need to search the project to confirm nothing calls getAuthInfo before I drop it. What remains is the init block that registers the accounts-state listener and onAuthInfoReceived. Together they keep a token as the AuthProvider delivered it until the active account changes, so the class comment should describe that rather than fetching on demand.

Once the function goes, the suspendCoroutine import is dead. AccessTokenCallback and AuthInfoException may lose their last users too, and each needs a look rather than an assumption. The same goes for recycleView in AbstractMailsListPlate, which I am removing alongside this. No behaviour should change, so the key check is that the project still compiles and existing tests still pass. A test should pin that the kept token is cleared or replaced when the active account changes.